The lorro-dor details bottom sheet is hard to read and has drifted from the code around it. It configures its sheet behavior through calls whose names (O0, V0, R0) say nothing about what they do. It also refers to the details screen, its callbacks and its events by names that no longer match the screen and view model APIs, so it falls out of step with them. I want the sheet to use the current names and readable behavior properties, and to keep working exactly as it does now.

Right now, onCreate sets the style and sends FetchPackageDetails to the view model. onCreateDialog casts the dialog to BottomSheetDialog and calls O0(true), V0(true) and R0(0) on its behavior. onCreateView hosts drawLorroDorDetailsScreen in a ComposeView, passing dismiss as onCloseButtonClicked and an onAllCitiesAccess lambda that sends ShowAllCitiesClicked. The behavior calls tell a reader nothing. The screen function, its parameters and the event names are being renamed across the module, so this file has to follow or it stops compiling.

I map the three calls onto named behavior properties: isFitToContents = true, skipCollapsed = true and peekHeight = 0. The values stay the same. LorroDorBottomSheet gets the identical treatment, so both sheets keep matching settings. I don't add a shared helper, because each sheet is only three lines. The screen becomes LorroDorDetailsScreen, with onCloseButtonClick and onShowAllCitiesClick. The events become OnFetchPackageDetails and OnShowAllCitiesClicked. The comment above peekHeight still mentions R0 and should be reworded. I also need to confirm that the renamed screen function and the event cases exist with exactly these names in the view and view-model code.

Behavior must not change. Fetching still starts in onCreate and runs again each time the sheet is recreated. The cast still fails if the base class stops returning a BottomSheetDialog. A test should check several things. The sheet opens sized to its content, with skip-collapsed on and a zero peek height. The fetch event is sent once per creation. The close callback dismisses the sheet. The show-all-cities callback sends its event to the view model.